When I sync, the records coming from the current form are dropped, and only the offline documents flagged as sync-ready for the selected source get sent. I want both sets sent together, so that a sync no longer silently leaves form data unsent.

Right now pdilist is first filled from the form, in at least one branch through MainActivity's getForms(). Then it is overwritten outright by getSyncReadyRecordsList applied to the Couchbase documents of InspectionSpecs' selectedSrc. Whatever the form produced is discarded before the Entities request array is sized and built. The comment even says so: the list is "replaced". That replacement is the bug. The fix is to append the sync-ready records to the existing list instead of assigning over it.

I hold the converted list in a local and call addAll only when both pdilist and that list are non-null, because either could be null. If pdilist is null, the offline records are not added, and the existing null/size check then skips the request. That is a gap I still need to look at, along with how the form branches above initialise pdilist. I also need to check whether a record could appear in both sets and be sent twice. A test should confirm that the request carries the form records plus the sync-ready records, and that null lists don't throw.